When the GIF wallpaper flow gets a URL whose content is not a decodable GIF, nothing happens. The picker does not open, and neither the success nor the error callback fires, so callers wait forever. The streams opened for wallpapers are also never closed. Undecodable content should reach the error callback with a clear message. A single-frame GIF, which has no duration, should still animate without trouble, and its frames should stay at time 0. Failed image loads and failed download writes should report errors, not success.

In startWallpaperService, Movie.decodeStream returns null for data it cannot decode. That null is stored on GIFWallpaperService.movie. The branch that opens the live-wallpaper picker only runs when movie is non-null, and there is no else. The catch block covers exceptions, but a plain text body throws nothing, so neither onCompleted nor onError is ever called. I will add an else branch that calls onError with "Not a decodable GIF". A sentinel exception would also work, but it would mix this case with network failures and lose the specific message. While I am in this code, I will wrap each openStream and openRawResource in use so the streams get closed. That applies in the debug starter, setImageBackground, setHomeWallpaper and setLockWallpaper too.

The engine needs a look for the duration-0 case. A single-frame GIF reports a duration of zero, and if the frame time is computed modulo the duration, it probably divides by zero. The engine should use time 0 whenever the duration is not positive. Glide's failure path also needs a check, to confirm it passes "Image load failed" to its error callback. The downloader needs a check as well: a write that throws, for example because the downloads folder is actually a file, must end in "Download failed" and not in success.

The tests should pin down each of these. A server body of "not a gif" must produce exactly the "Not a decodable GIF" event, placed between "done" and the shutdown "error". Setting the shadow movie's duration to 0 and drawing must leave the time at 0. A 404 from Glide must yield "Image load failed".